Several order-screen flows lose or reject what the waiter entered. Going Back from a fully printed order reopens the table grid without the login's group, person-count setting, branch and location, unlike save-and-exit, so the grid behaves differently afterwards. The person count typed on the keypad can be overwritten by an older value when the order list refreshes, so the bill can get the wrong count. A package price with a decimal comma, such as 75,5, crashes or is refused. Picking a stock can also carry over an old portion name. All of these should work reliably.

The Back handler only leaves when every line is printed, and then starts the table grid with personalId, userName and groupID. SaveOrders1 also passes userGroupId, isPersonCount, BranchCode and PosLocation, so after Back the grid runs with missing extras. The group matters because the print lock depends on it: group "76" may add to printed bills, "2" may not. I'll give Back the same extras instead of writing a second, shorter set. A test should log in with a group-76 user, press Back on a printed table, and check that every login extra reaches the new grid with the same value.

The person count is held in two places: countPerson and the person_count_number text. The order-list refresh sets the text from countPerson right before checking whether it is below 1. The keypad's delete and cancel paths don't update countPerson, so a refresh can probably restore an old count over what the user typed. I'll remove that reset so the on-screen value stays authoritative, and update countPerson on cancel and after each delete so both paths agree. I'm not making countPerson the only source, because the refresh check and the popup already read the text view. TableActivity's delete key needs the same fix for countsA. The test enters 6, presses OK, saves and exits, and expects TablePersonCount 6 next to the 50.00 total.

The package-price check calls Long.valueOf on the keypad text. That works for whole numbers but throws on a decimal comma from the comma key. I'll parse it as a double after changing the comma to a dot. Empty, "null" and zero still keep the popup open, and "0" or "0,0" count as zero. The test adds the comma and a digit to the existing key sequence.

When a stock is picked, its PortionName is probably left over from an earlier portion choice and ends up on the new line, so I'll clear it at selection. In the adapter, StockWithSales entries should follow the StockDetails text instead of replacing it. I still need to check that nothing else reads PortionName between selection and the portion popup.